The two float subscription dialogs (plan and settings) build their description sentence as a styled annotated string. Inside that builder the localized pieces are fetched with the Compose string-resource helper, which is a composable call, but the annotated-string builder is not a composable scope. Composable lookups are being made from a place that is not meant to host them. I want each description segment to get its text from a plain, non-composable source instead. The dialogs should keep rendering exactly the same sentence, styling, durations and formatted arguments as today.

In the plan dialog the composable observes `getSubscriptionInfo()` as state. It then builds the description with `buildAnnotatedString` and several `withStyle` blocks. Each block appends text from `stringResource(...)`: description one, then description two formatted by a `when` over the pending duration (YEARLY, MONTHLY, TERMLY, and a fallback that passes the duration string into both slots), then description three with the latest expiry date formatted as "MMM dd, yyyy". The settings dialog follows the same pattern. Its `when` runs over `pendingSubscriptionSettings?.durationEnum` with YEAR, MONTH and TERM, and it formats the settings string from the duration, program and other fields.

The problem is the calling context. `stringResource` is `@Composable`, and the lambda handed to the annotated-string builder is not a composable function. Calls like these inside the builder only work because of how the builder is compiled. They are not a guarantee the API makes, and they break the rule that composable calls belong in composable scopes. The cleanest fix is to resolve strings through a regular Android `Context`. I read `LocalContext.current` once in the composable body, next to the observed state, and add a short comment explaining why. Inside the builder, every `stringResource(id, args...)` becomes `context.getString(id, args...)`. The argument lists stay identical, so the formatted output does not change.

One alternative is to hoist every string into composable locals before the builder. That gets awkward here because which arguments are used depends on the `when` branches, so it would mean precomputing every variant. Reading the context keeps each branch readable and local. One behavioural difference is worth noting. `stringResource` also reads the current configuration, while `context.getString` depends only on the context. If a configuration or locale change reaches the composition without a new context, the text probably won't refresh the same way, and I should confirm how these dialogs handle that. The null handling stays exactly as it is: `toString()` on a null chain still yields the text "null", and I am not changing that here.

Both dialogs need the same treatment plus the `LocalContext` import. The `stringResource` import stays, and I should check that it is still used for the other strings in each file. A test should render each dialog with every duration value, plus the null or absent case. It should assert that the displayed description matches the concatenated, formatted resource strings, so the switch of lookup mechanism produces no visible change in the text.